In the axis title position logic of SeriesViewerView, every branch that maps an inside label location (INSIDETOP, INSIDEBOTTOM, INSIDERIGHT, INSIDELEFT) to an AxisTitlePosition first writes the value into the local `position` and then returns that local. The two-step pattern is noisy and makes it look as if `position` carries state past the return. The same pattern turns up in other chart classes. These branches should return the chosen position directly, with no change in behaviour.

Today the method that works out the title position sets `position` and returns it on the next line, for each inside label location. Which position comes back depends on an outer condition. In one branch INSIDETOP gives BOTTOM and INSIDEBOTTOM gives TOP. In the other branch the mapping is the reverse. The horizontal case works the same way with INSIDERIGHT and INSIDELEFT mapping to LEFT and RIGHT. The assignment does nothing here, because the method leaves right after it, so nothing can read `position` again along that path.

I'll return the enum constant directly in each of these eight branches. I'll leave the mapping and the branch order exactly as they are, since the aim is readability and not new behaviour. I'm not going to fold the branches into a lookup table or a ternary. That would make it harder to check that each constant still sits under the same condition. I'll keep the declaration of `position` and the later OUTSIDETOP and OUTSIDERIGHT handling as they are, because other paths probably still use that local. I'll check that before deciding whether the local can go. The same cleanup fits CategorySeriesImplementation's getMode2Index helper and CategoryAxisBaseImplementation's empty-rect returns, so I'll handle those the same way.

No new test should be needed. Existing tests should still pin down the title position for each inside location under both outer branches, for both the horizontal and vertical cases, so I'll confirm they cover that.